The confirm-details screen's intent builder has a protected constructor and no public way to create it. It does have keys and readers for the phone number and last request time. Callers launching the screen need a supported way to build an intent that carries the failed phone number and the time of its last request.

IntentBuilder in ConfirmDetailsActivity extends ActivityBuilder and has a protected constructor. Its companion holds the private keys phoneNumberKey and lastRequestKey. It also has getLastRequestTime, which reads the long extra and falls back to System.currentTimeMillis() when the extra is absent. Nothing on the write side fills these extras, so a caller probably can't get an instance that carries them, and the reader would just see "now". I'll add a companion factory, createBuilder, that takes context, phone number and last request time. It builds the instance and puts both extras under the same private keys, so they stay encapsulated. A factory fits better than a public constructor because it keeps the two values required and set together. I'll also update the doc comment to point to it.

A test should build through createBuilder and check that getLastRequestTime returns the given value, not the fallback. It should also check that the phone number round-trips, through whatever reader exists for it.